The resource listener used by the topic and cell views is unclear: one view names its callbacks onResourceClick and onResourceDismiss, another names the second one onDelete. I want one clearly named click listener with matching click and close callbacks in every view, so implementations agree and stay readable.

Right now NTNewTopicView builds an anonymous ResourceListener. Its onResourceClick forwards the view's tag, cast to CellMessages.CellItem, plus the KResource to mTopicViewListener. Its onResourceDismiss is empty. NTCellView implements the same type, but there the second callback is onDelete, and it calls cellViewListener.onCellDelete. The type name does not say it is about clicks, and the second callback has a different name in each view. That makes the contract hard to read and easy to get wrong. I will rename the type to ResourceClickListener with onClick and onClose, and update each implementer rather than keep the old names as aliases. A single name for each event is the point.

Behaviour must stay the same. The topic view's close stays a no-op. The cell view's close still deletes the cell. Both clicks still cast the tag to CellItem. The interface declaration, any other implementers, and the code that fires these callbacks probably need the same rename, and I still need to check them. Tests should check three things: onClick passes the tag's CellItem and the resource through, onClose in the cell view triggers onCellDelete, and onClose in the topic view does nothing.